The mesh firmware test is flaky. When it runs after another case, the first tap on the upgrade button ("check") sometimes brings nothing back, because the previous case's connection is probably still closing. The button then never changes to the upgrade label and the test times out. The test should behave as a user would, tapping check again, and only fail if repeated checks still return nothing.

Today the test waits for the button to be enabled, clicks it once, and then awaits until its text equals the string for mesh_upgrade_btn. If that single check request fails or gets no answer while the earlier link is still settling, nothing triggers another check, so the await can never succeed. The session setup elsewhere already retries basic info up to three times for the same reason, and the shared disconnect now waits briefly so that open requests fail inside their own case. The firmware check needs the same kind of tolerance.

I'll click up to three times. After each click I poll for up to 6000 ms, idling the main looper in 20 ms steps and sleeping between them, so main-thread callbacks get to run. I stop as soon as the text equals the upgrade label. Afterwards I assert equality, so the failure message is explicit. I use a manual loop rather than the existing await because I need a bounded wait per attempt. Otherwise a fresh click could never be issued. An interrupted sleep is rethrown as an AssertionError.